The view-binding classes don't agree on which helper finds and casts views. This fragment's binding goes through a `binding.ViewFinder` helper. Sibling bindings use other helpers with different names and different missing-view behaviour. I want every binding, including this one, to use the standard Butter Knife helpers, so lookups fail the same way everywhere and only one helper needs maintaining.

Right now `PaperSingleSubjectFragment_ViewBinding` imports `binding.ViewFinder` and calls its `findRequiredViewAsType` for `subject_tabLayout` and `subject_viewPaper`. The class already implements `butterknife.Unbinder`, so Butter Knife's own `butterknife.internal.Utils` is the obvious single home for these calls. It has the same method name and argument order (source, id, description, class), so I only need to change the import and the qualifier here. The field names, ids and description strings stay as they are.

The rest of the set matters more. Some bindings use `findViewAsType` and others use `findRequiredViewAs`. One uses an unclear `c_2.c` and two others import `view.ViewFinder`. I am moving all of them to `Utils.findRequiredViewAsType`, and the click bindings also move to `DebouncingOnClickListener` and `Utils.findRequiredView`/`castView`. Where `findViewAsType` was used, the view probably becomes required, so I still need to check those layouts actually contain the ids. A test should inflate each layout, confirm binding succeeds, and confirm a missing id raises an error that includes the field description.